Several public methods in the camera code carry odd numeric suffixes or stray prefixes: getDisplayMetrics2, start3, start4 and setmCameraView. These names suggest variants that do not exist and make the API hard to read. Each should get a plain, descriptive name while its behaviour stays the same.

In CameraHelper, the helper that wraps ctx.getResources().getDisplayMetrics() is called getDisplayMetrics2. Its only caller in view is the real-metrics method's fallback branch for when there is no WindowManager. The comment there also mentions the suffixed name. No other getDisplayMetrics overload in this class appears to need the suffix to tell them apart. I rename it getDisplayMetrics and fix the comment. Changing the name alone keeps things simple and leaves the behaviour as it is. A deprecated alias seems unnecessary, because the other renames in this pass are also done straight across.

I give the sibling names the same treatment. CountdownOverlay.start4 and TrackerManager.start3 both become start, and ObjectTrackView.setmCameraView becomes setCameraView. I then update the callers in TrackingController, TrackerManager, Main and CameraJobsTest, plus the Javadoc and comments that name the old methods. I should still search the whole project for any remaining callers of getDisplayMetrics2 or the other old names. Nothing about behaviour changes, so the existing tests, including the gesture test that now calls tracker.start(), only need to compile and pass as before.